The hand-add device screen calls several collaborator methods under names or semantics that no longer match what they do. Quit-confirm should tell the presenter to send its finish flag rather than going through a generic cancel. The router fallback icon should apply to history-router products, not a narrower MBB check. The HiLink SLE network-config path should use the standard bind entry point. The screen's call sites need to line up with the intended behaviour.

In onQuitConfirmClick the activity calls handPresenter.onCancelClick, then cancelRouterRegisterTimeout, then retryAddDevice. Here the user confirms quitting and we retry, so the presenter's sendFinishFlag is the step actually wanted, not a cancel handler. The timeout cancel and retry stay in the same order. In the device-icon code, the branch that swaps in history_mbb_icon_d and tries DeviceImageHelper.setMbbDeviceIcon keys off StringUtils3.isMbbDevice. I'm switching it to isHistoryRouterDevice so the fallback icon covers history router products. Whether that set is wider or narrower than the MBB set still needs a look. If setMbbDeviceIcon handles the view, we still return early without loading a remote icon.

In startHiLinkSleNetworkConfig, the presenter is created with the true flag and mStopRatio is 40. I'm routing the call through startBleDeviceBind with the same arguments. I still need to confirm that this method accepts the main-proxy flag and handles the SLE case. The related presenter and scan-manager renames belong to the same cleanup. Tests should check three things: quit-confirm triggers the finish flag and then a retry, a history-router product gets the fallback icon, and SLE config reaches the bind call with unchanged parameters.